Model objects in the persistence layer each carry their own observer list and expose methods to register and deregister observers, yet nothing ever uses them. That unused machinery adds per-instance state and a misleading API. Remove it, and remove similar dead operations elsewhere, so the model base class stays lean and honest about what it supports.

Right now AnyType holds a Vector of Observer for every instance. It offers registerObserver and deregisterObserver, and notifyObservers walks that collection in registration order, calling update on each. As I understand it, nothing registers observers on model objects, so the list is always empty. The iteration never does anything, and each persistent object still pays for a Vector it never uses. I plan to delete the field and both registration methods and the imports that only they need (Observer, Collection, Iterator, Vector). I keep notifyObservers, because it is an @Override from IAnyType and callers still invoke it. It becomes an empty body, and its comment will say that there are no observers to notify.

I don't want to make the method throw or log. Callers such as the transaction or event paths may still send events through it, and an empty body keeps them working without changes. I still need to check whether IAnyType declares registerObserver or deregisterObserver. If it does, those declarations must go too, and any callers need fixing. In the same cleanup I'm dropping the unused renameType, renameAssociation and hasBeenInitialized from ClassFacade. A test should pin down that notifyObservers on a model object completes without error for any event.